The exam screens decide whether to show the score, the pass status and the pass score by comparing showExamResultFlag against bare numbers such as 902, 903 and 904. Answer-review logic does the same with 201–203 and 301–303. These magic numbers are repeated across fragments, activities and model classes, which makes the checks hard to read and easy to get wrong. The codes should be named once in the shared course data model and used by name everywhere, with no change in behaviour.

In CourseUnitExamFragment the pass-score check uses a safe let: a null flag gives false, and 904, 903 or 902 also give false. The later block uses a plain let, so a null flag still reaches it. There, showExamScore excludes 904 and 903, and showExamStatus excludes 904 and 902. The same literals appear in ExamDetail, ExamRecord, ExamDetailInfoFragment, PaperResultActivity and PaperStatus. Each reader has to remember which code hides what, and the Chinese and English comments are the only key. I want to swap every literal for a named constant in the existing ExamConstant in com.ralmeren.model.data.course. Reusing that shared module is better than adding a per-module or per-file companion object, because one definition then serves both the mexam models and the UI.

The names should match the meaning the comments give. 904 becomes RESULT_PUBLISH_STATUS_HIDDEN and hides both. 903 becomes RESULT_PUBLISH_STATUS_ONLY, which hides the score. 902 becomes RESULT_PUBLISH_SCORE_ONLY, which hides the pass result. The answer-review codes get names too: 201, 202 and 203 are the ANSWERED_ALL, ANSWERED_ERROR and ANSWERED_RIGHT codes, and 301, 302 and 303 are the ANSWER_ALL, ANSWER_ERROR and ANSWER_RIGHT codes. The values must stay the same integers, because they come from the server through Gson. I have to keep the null handling in each place exactly as it is, including the difference between the safe let and the plain let here. A test should pin that null, 902, 903 and 904 give the same score and status visibility, and the same answer-review results, as before.